The Parcelable creator classes that read SafeParcel data use local names that say nothing about what the values are. The result of validateObjectHeader is held in a variable named validateObjectHeader. Each field header is held in readHeader. The newArray parameter is just n. This makes the parsing loops harder to read and review, and it affects TimedRecordCreator and its sibling creators alike. I want these locals and parameters renamed so they describe the value they hold. Parsing behaviour and results must stay exactly the same.

TimedRecordCreator.createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the returned position in a local named after the method. It loops while parcel.dataPosition() is below that position and reads each field header into readHeader. It switches on the field id: 1 is name, 2 is timestamp, 3 is description, and anything else is skipped with skipUnknownField. It then calls ensureAtEnd with the same bound. newArray takes an int n. Naming a value after the call that produced it tells a reader nothing about its role. The value is the object's end position, so end says that directly. The per-field value is a header, so header fits, and size fits the array length.

The same pattern appears in LongValueCreator, TimedRecordBatchCreator, IntHolderCreator, ByteArrayDataCreator, BitmapArrayCreator, and probably further creators. I am applying one naming scheme everywhere so the classes read alike. I am keeping the scope to renames only. I could also turn the odd ordering of cases in the switch into an if/else chain, or tidy the constructor's ignored 0 argument. Either would change structure or touch more than naming, and I'd rather keep this mechanical and easy to verify.

The renames are purely local. Every use of a variable has to change together, including the ensureAtEnd call after the loop, or the code won't compile. Field ids, defaults (timestamp 0 and null strings), and the order of assignments stay untouched. Existing round-trip tests that write a TimedRecord and read it back should keep passing. A useful check is a parcel containing an unknown field id, which should still be skipped without misalignment.